When the move shop screen restores its sections from the local cache, the map of paged shop goods is overwritten from the cache before we know the cache will be used. If the cache is then rejected because the user went from logged in to logged out, the screen falls back to a fresh load while still holding the cached goods pages. A fresh goods section also merges new pages into whatever was there, so old pages can linger. Paging in loadMoreGoods should only ever see goods from the data actually on screen.

Right now the `map` step of the `refreshMoveSearchResult` chain parses the cache and immediately clears and refills `mapItems` from `localCache.mapShopItems`. Only after that does it compare the login state and throw when a logged-in user is now logged out. The existing comment even admits the items are overwritten before the check. So when the check throws, the error lambda of `subscribeBy` calls `loadSections()`, but `mapItems` already holds the rejected cache's goods. On top of that, the write happens on the io scheduler, while `mapItems` is otherwise used on the main thread.

I want the background step to stay pure: it parses, does the login check and returns `localCache.mapShopItems` paired with the result of `restoreItems`. The success lambda, which runs after `observeOn(AndroidSchedulers.mainThread())`, destructures the pair, clears and fills `mapItems`, then sets `sectionItemsLiveData` to the restored items as before. That way any failure in the chain, whether the login throw or a parse error, leaves `mapItems` untouched, and all mutation happens on the main thread. I could have kept the writes in `map` and restored the old values on error, but deferring them is simpler and has no rollback to get wrong.

The fallback path leads to `createGoodsSection`, which only calls `putAll` with the chunks of the first shop's goods. If the new shop has fewer chunks than the old data, the higher keys survive. Clearing first fixes that. The clear call there is `allClear`, which is probably an existing helper on the map's type, though I still need to confirm it empties everything like `clear`. Tests should check three things: a logged-in to logged-out change leaves `mapItems` as it was and triggers `loadSections`; a cache hit leaves `mapItems` equal to the cached map; and rebuilding the goods section with fewer chunks leaves no stale keys.